The "Mine" tab fragment still uses an old `MyDailogBuilder` dialog API and an old status-bar utility import path. Other screens are moving to the current builder method names and the shared `app.util.StatusBarUtils`. The fragment should match them so the project compiles consistently. The call-permission prompt and the contact dialog should behave exactly as they do today.

Right now this fragment imports `theme.StatusBarUtils`. It builds its dialogs with `setContent`, `setCustomView` and `build()` on `MyDailogBuilder`. The other screens I'm updating at the same time (CashBackActivity, CashBackListActivity, VideoFullActivity, MainRevisionActivity, MajiaIndexFragment) all move to `app.util.StatusBarUtils`. Their dialog calls now use `setMessage`, `setView`, `setPositiveButton` and `create()`. This fragment has to follow, or it drifts from the rest, and probably stops compiling once the old names go away.

The fix is a rename only. In `showCallPermissionDialog` the body text moves from `setContent` to `setMessage`, and `build()` becomes `create()`. The title and the "去开启" button wired to `AppSettingsDialogCallback` stay as they are. In the contact dialog, `setCustomView(view, true)` becomes `setView(view, true)` and `build()` becomes `create()`. The width ratio of 0.86f and `setCancelable(false)` stay, so the dialog still closes only through its cancel button. The branch that reuses `accountDialog` is untouched.

I still need to check that `setView` and `create` in `MyDailogBuilder` do the same work as the old methods, including the second boolean argument. A manual check should confirm two things. The permission dialog shows its message and opens the settings. The contact dialog keeps its width and cannot be dismissed from outside.